The fragment fields that hold lazily resolved view models and navigation arguments have names like viewModel$delegate, args$delegate, and one misleadingly named exportViewModel$delegate that actually holds nav args. These names read poorly and invite mistakes. The fields should get plain, descriptive names that are consistent across the fragments, so that call sites are clear.

In ImportNotesFragment the constructor builds a ViewModelLazy over ImportNotesViewModel, backed by the fragment's store, default factory and creation extras. It stores this in the public final field viewModel$delegate, and getImportViewModel just casts its getValue. The dollar-sign name is awkward to read and search for. In the export fragment there is a worse case: a field called exportViewModel$delegate holds a NavArgsLazy built from ExportNotesFragmentArgs, and a comment has to warn the reader about it. I want one scheme everywhere: viewModelLazy for ViewModelLazy fields and argsLazy for NavArgsLazy fields. The name then says what the object is.

This is a pure rename, so behaviour does not change. The lazy is built the same way and resolves on first getValue. The fields are public, so callers in other classes must change together with them. FolderResultCallback, CheckedChangeHandler and ExportNotesClickListener all read fragment.viewModel$delegate directly. Other references probably exist in files I still need to look at. A compile of the whole module is the real check. Tests only need to confirm that the view model and args still resolve.